DeviceConfig carries two instance fields named primaryModel and secondaryModel. The first actually holds the upper-cased device model and the second the UART port, so the UHF reader code reads misleadingly. Callers should see names that say what each value is.

The constructor stores its two strings in primaryModel and secondaryModel, and the static detection never touches them. In UhfReader, primaryModel goes to UHFInit and UHFFree. secondaryModel goes to UHFOpenAndConnect and is logged as "init() Uart = ". Calling the second value a "model" is simply wrong: it is the serial port picked from uartPath or a UHF-specific override. I'll rename the fields and the constructor parameters to deviceModel and uartPort. Other copies of this class still use key/value and will take those names too, so this keeps them consistent. Behaviour stays exactly as it is: same argument order, same values passed to the native calls.

The fields are public final. Every reader of primaryModel or secondaryModel has to be updated, at least freeReader and the init path in UhfReader. I should search the project for any other uses. No new test logic is needed. It is enough to check that UHFInit receives the model string and UHFOpenAndConnect receives the port, as they do now.